The deferred-dependency callbacks still pass around our own `DeferredComponent` type, even though the rest of the codebase is moving to Firebase's `com.google.firebase.inject.Provider`. `CallbackAdapter.handle` should accept a `Provider` so that it matches its interface and the updated dispatchers, and the project compiles consistently again.

Today `CallbackAdapter.handle` takes an `app.deferred.DeferredComponent`. It casts both `first` and `second` to `LazyValue.LazyValueListener` and forwards the same component to each, first then second. Around it, `DispatchRunnable` now casts to `Provider<*>`, `CallbackDispatcher2.registerAnalyticsListener` takes `Provider<*>`, and `SessionCache` and `MetricQueue` hold `Provider<...>`. That leaves this override with a parameter type that no longer matches the interface it implements. The fix is a straight type swap. I'm changing the import to `com.google.firebase.inject.Provider` and the parameter to `Provider<*>`. I'm using a star projection because the old signature was raw and the adapter never reads the value. A typed `Provider<T>` would force a generic onto the interface for no gain.

The forwarding order and the throw-stops-second behaviour stay exactly as the KDoc describes. `LazyValue.LazyValueListener.handle` probably needs the same signature change, so I still need to check it. The `LazyValue` import stays. A test should show that both listeners get the identical `Provider` instance in order, and that `second` is not invoked when `first` throws.